The home screen's survey list is built for the logged-in user and filtered by the session's font value, so colleagues in the same company see different lists. The list should show the company's surveys matching the code from the latest sync, and pull-to-refresh should only refresh surveys.

Today `loadSurveys` rebuilds `surveyList` from the database for the session user. It keeps only rows whose font equals the session font, ignoring case. The swipe refresh goes through `homeActivity` to call `syncData`, and when the fragment was built with the no-argument constructor that activity is null, so the refresh falls into the catch branch and shows a toast. Tying the list to the user and to the session font is the wrong scope. I want the query keyed on the session company, with the font compared to the code recorded by the last sync.

The refresh should call a narrower survey-refresh entry point on the activity instead of a full sync. That probably needs new methods in the activity and in whatever stores the last sync's code, so those need a look. I keep the case-insensitive comparison, the swallowed read errors and the adapter notification outside the try as they are. A test should check that surveys from another company are excluded and that rows are matched against the last sync's code regardless of case.